The hex keypad used for entering MAC address digits has no "0" key. It only offers 1 through 15, so users cannot type any nibble that is zero, and many real MAC addresses cannot be entered. The keypad should offer all sixteen hex digits, 0 through f, in order.

Right now setKeyBoardContent builds 5 rows of three Key_hex keys, with base = 1 + row*3. That gives values 1 to 15 and leaves out 0. The off-by-one start is not the whole problem. Sixteen digits don't split evenly into rows of three, so keeping the three-wide layout and just starting at 0 would mean an uneven last row or a missing digit. Switching to 4 rows of four with base = row*4 covers exactly 0 to 15 and gives a clean square grid. The row count and the size of the v2_keyboardDigits array both become 4 and have to stay in step. The comment above base gets updated to match.

Key_hex builds its label from MacAddressHelper.byteToHex((byte) val), and 0 fits in a byte, so no special case should be needed there. I'll update its comment to say the range is 0 to 15. Whatever handles a pressed key's val probably treats 0 like any other nibble, but I should still check that. A Robolectric test should open the MAC address edit box, walk the rows and keys inside R.id.keyboard, and assert that the labels read "0123456789abcdef" in order. That pins down both the full set of digits and their order.